Several fragments each carry their own copy of the same padding helper. HomeRoomFragment is one of them, along with ImageListFragment, RoomListFragment and RoomObjectsFragment. The helper walks fourteen parallel per-ad string lists and appends empty strings until each reaches a given size, so an ad with a missing field still takes one index in every list. These copies are easy to let drift apart and tedious to fix one by one. The padding behaviour should live in one shared place that every fragment uses, so it stays consistent everywhere.

Today padFullLists in HomeRoomFragment wraps its fourteen ArrayList fields in Arrays.asList. For each list it adds "" while the list is smaller than size. The sibling padRowLists methods in the other fragments do the same thing, with the lists passed in slightly different orders. Since every list is padded on its own, the order does not change the result. The loop is duplicated nearly word for word, and only the loop variable name and the list ordering differ.

I plan to move the loop into a small static helper in the common package, RowLists.padTo(size, lists...). Each fragment will pass its lists straight through, so the local wrappers can stay as one-line calls. I keep padFullLists and padRowLists, and their comments, so the callers inside each fragment do not need to change. A base fragment class would also remove the duplication, but these classes already extend Fragment directly with their own fields, so a varargs utility is the least invasive option. Once the loop is gone, java.util.Arrays has no use in these files and its import goes. ArrayList is probably still used elsewhere for the fields, so that import stays. Each file gains an import of RowLists.

The helper has to keep the exact semantics. It pads only when size is larger than the list, and it never truncates a list that is already longer. It mutates the passed lists in place, and it leaves lists that are already the right length untouched. A size of zero or less should be a no-op. Null lists were never handled before, and I am not adding handling now. A unit test on padTo should cover:
- short lists grow to size, filled with "";
- longer lists keep their contents;
- several lists of differing lengths all end at the target size.